ServerCollectCallback no longer compiles against the reorganised shared libraries. ViewUtils and ToastUtils have moved to new packages, and the HTTP callback base now uses a different failure hook. The activity also exposes its context under another name. The callback needs to build and behave as before.

ServerCollectCallback extends HttpCallback and handles the server-collect request. In both outcomes it hides the loading view and, when downloadButton is not null, removes pleaseWaitTask from it. On success it also sets the selected state of ivCollection and shows the response message as a toast. It imports ViewUtils from common.ui and ToastUtils from common.util, and it overrides onError(int, String). Those no longer line up with the shared code. ViewUtils is now used from common.view. ToastUtils comes from lib.util, the same place FeedbackCallback already uses. Sibling callbacks such as SignAgainCallback and FeedbackCallback now override onFailure(int, String), so this class should do the same.

I will keep the bodies as they are and only fix the imports and the override name. If I left the override as onError, it would probably fail to compile with @Override or never get called. The toast still needs an activity context. The activity seems to expose that as self rather than context, but I need to check that self exists on GameDetailServerActivity and is accessible from this class. The null check on downloadButton stays. A test should confirm that a failure hides loading and removes pleaseWaitTask without crashing when downloadButton is null, and that success sets the selection and shows the message.